The cart screen lacks test coverage for what happens when the installed app version is too old and has to be updated. In that case, opening the cart should send the user back to the product list instead of leaving them in the cart. I want a UI test that pins this down so the redirect does not silently break.

At present the cart test class has a single test that logs in and saves a ticket through the ticket repository. It stores a cart holding that ticket with SaveCartUseCase, then opens MobitickUseCase.CART and checks that CartViewImpl shows "Einzelfahrt M". The new scenario needs the same starting state: a logged-in user with one ticket in the cart. So I am moving the setup into a private helper, cartWithATicket, which both tests call. That avoids copying the ticket construction. The existing test keeps its open-and-assert steps and behaves exactly as before.

For the deprecation case, I mark the app as needing a forced update by setting forceUpdateInDays to 0 on a DeprecationRepository built over ValviNor.services.mobitickSharedPrefs. This is probably the same prefs instance the production check reads, but that still needs a look. Then I open the cart. The redirect likely happens asynchronously, so checking the view right away would be flaky. Instead I wait with compose.waitUntil, up to 10_000 ms, until the navigator's destination is MobitickNavDestination.ProductList. Reading the destination means casting host.navigator to MTComposeNavigator, which ties the test to that navigator type. I accept that because the destination state is the most direct thing to assert. I should also confirm that the After teardown clears the shared prefs, so the forced-update flag does not leak into other tests.